Bank activities currently fall out of step with the rest of the list. When a user applies a from/to date filter, the bank activities list does not reload, so the filter appears to do nothing. Each payment row also keeps its fallback title: the transfer currency that should replace it is never loaded. In addition, this use case no longer matches the current list-item, form-field, paging and event interfaces that the rest of the app uses. The list should reload when a date filter is applied, and rows should show the transfer-based title once it is known.

Right now the init block subscribes through `pendingActionRepo.offerWithLimit(PendingActionEvent::class.java)` and refreshes on each event. The filter use case, however, emits `DateFilterApplied` after it writes `start_date`/`end_date` and resets the page to 1. This listener is probably not the one that hears it, so the user sees no reload. I'll subscribe with `getEventFlow(DateFilterApplied::class.java)` so refresh runs when the filter is applied. The comment above it still talks about pending action events. I may reword it, but it has no effect on behaviour.

The missing currency has a more direct cause. `fetchAndUpdateTransferCurrency` only continues if the item is a `CompanyHolder2` whose `searchKey` is a `PaymentEvent`. The object built in `toItem` implements only `ListItem` and `Updatable`, and its `searchKey` is a formatted date-time label, not the event. The early return therefore always fires, and `update` never gets an `EventTransfer`. I'll have the item implement `CompanyHolder2` and expose the raw event as `source`. The formatted date stays as display and search text under `values`. I won't put the event into the search key, because that would mix a data reference with searchable text. The title becomes an overridable `name: CharSequence` rather than a private field behind `getName()`. Inside `update` it reads `transferCurrency`, the field name that `EventTransfer` probably uses now.

The rest of the work is bringing the code in line with the current interfaces. The paged list exposes `size` as a property, and `isPagedListAbsent` is a function, so the override needs to become a function too. The company-change check stays in the override. Date fields are now `DateItem`s built with `fieldFactory.createDate`. `putDateFilter` reads `field.date` and still skips any `NullDate`. `DateRange` keeps its rule that a null end collapses to the start date, but it now provides it through `getDate()`. It also provides `getLevel()` with `R.dimen.size_16`, `getMaxDate()` returning the start, and an empty name. `createDateField` passes today as that start, so the max date is today. The precise contracts of `DateItem`, `ListItem` and `CompanyHolder2` still need a check against their declarations.

Several edge cases have to survive the change. A field that is not a `DateItem` writes no filter. A `NullDate` writes none either. `update` ignores any value that is not an `EventTransfer`. The fetch must still stop when the event has no `transferId` or when `companyId` is null. The total-count fallback is unchanged: the paged list size plus the new items plus one, or 0 for an empty page, which ends paging.

Tests should cover the following. Emitting `DateFilterApplied` triggers a refresh. An item from `toItem` passes the `CompanyHolder2` check and returns its `PaymentEvent` as `source`. Calling `update` with an `EventTransfer` changes `name`, while any other value leaves it alone. `DateRange(start, null)` reports `start` as its date. `putDateFilter` formats a real date and writes nothing for `NullDate`. The count fallback gives 0 for an empty page.